Editing a time interval has two problems. If I tap a row, change the title or a time, and then back out of the dialog, the row still shows my changes, even though I never pressed Done. Only Done should change the list. Also, on devices where the 30-minute minute spinner can't be set up, the time picker opens showing the wrong minutes (45 shows as 01), and pressing Done sets no time at all. Those devices should get a normal working picker instead of a broken one.

Right now `showEditTimeIntervalDialog` assigns the passed object straight to `currentTimeInterval`. For a row tap, that object is the list's own entry. The title watcher and both time pickers write into `currentTimeInterval` as the user works, so the row changes in place while the dialog is still open. Dismissing or cancelling the dialog can't undo that. Done then calls `contains`, which matches by identity because `TimeInterval` doesn't override equals. It finds the object and skips the add, and that is the only reason editing looked correct.

My fix is to edit a copy. I build a new `TimeInterval` from the title, start hours and minutes, and end hours and minutes of the passed object. I make the parameter final so the Done listener can still see the original. On Done I look up the original with `indexOf`, which also matches by identity. If it isn't found (the add-button case), I append the copy; if it is found, I `set` the copy at that index. Cancel then has nothing to undo. I also considered saving the old field values and restoring them on cancel. That would need hooks for every way the dialog can be dismissed, so the copy is simpler. One thing I still need to check is whether `TimeInterval` has fields beyond those five, such as an id. The copy constructor would drop them, and a replaced row would lose them.

The picker problem is in `TimePickerSteppedDialog`. The constructor hands `minute / TIME_PICKER_INTERVAL` to the platform dialog, so the picker starts with a step index instead of real minutes. That only makes sense if the code that finds the minute spinner by reflection succeeds and turns it into a two-value spinner. When the lookup throws, the exception is printed and the picker stays a normal one that shows the index as a minute. In the same case `onClick` finds `timePicker` null and reports nothing. The root issue is that the picker's state is committed to stepping before we know stepping is possible.

So the constructor passes the real minute. The conversion to a step index moves into the reflection block: I read the spinner's current value, which is real minutes at that point, and divide by the interval. I have to read it before changing min, max and displayed values, because lowering the max would clamp the value. I call `setValue(step)` after `setDisplayedValues`, and only then set a `stepped` flag. If anything in the block throws, `stepped` stays false. In `onClick`, whenever the picker isn't stepped, or the button isn't `BUTTON_POSITIVE`, I delegate to `super.onClick`. That lets the platform report real minutes on Done and set no time on Cancel. The custom path, which converts the index back to minutes, runs only for Done on a stepped picker. The old path probably reported a time for any button whenever `timePicker` was set, and this also fixes that.

Some edge cases. A minute like 45 becomes step 1 and shows as "30", the same as before. On the fallback picker the user can choose any minute, so the rest of the fragment has to accept minutes that aren't multiples of 30. I should check that nothing downstream assumes 0 or 30. The doc comment on `currentTimeInterval` and the row-tap comment need updating to describe the copy.

Tests should cover these behaviours. Editing a row and cancelling leaves the list entry unchanged. Done replaces the entry at the same position rather than appending. The add button still appends. A stepped picker opened at 45 shows "30" and reports 30 on Done. When the spinner lookup fails, the picker opens at the real minute and Done reports it. Cancel never calls the listener.